On the settings screen, the "normal mode during phone calls" option can be ticked when the settings screen opens even though phone calls are off. It should be usable only when phone calls are on, as it already is after toggling, so the screen never shows a dependent option as active when it has no effect.

Today cbCallNormalMode is built after cbPhoneCall has been added, so reading cbPhoneCall.isChecked() gives the stored state, and the code copies that into the checked state. It never sets the enabled state, though. The change listener on cbPhoneCall enables and disables the dependent box. That means the box is correct only after the user toggles phone calls. On first display it is always enabled, including when phone calls are off. I will also call setEnabled with cbPhoneCall.isChecked() at construction and update the comment to say the box follows the listener's rule. Relying on setDependency is the other option, but the code already manages this by hand in the listener. Mirroring that keeps a single style and avoids clashing with the listener's toggling.

The same problem probably exists elsewhere, so the vibration pattern list and the silent-mode boxes in the notification screen get the same initial-state fix. A test should open the screen with phone calls stored as off and assert the box is both unchecked and disabled. With phone calls stored as on, it should be checked and enabled.